Several Robolectric test classes each look up MainActivity's device picker their own way. Some use a private helper, others repeat the lookup by the "Device_Fragment" tag and the DialogFragment cast inline. We want one shared way for every test to find the picker, so the tag and cast live in a single place.

Right now PremiumAndAdsTest, MainActivityTest and SearchJobsTest each define the same private extension, MainActivity.picker(). It calls supportFragmentManager.findFragmentByTag("Device_Fragment") and casts the result to DialogFragment?. Meanwhile startConnected, ScreenMirrorFragmentTest, MediaJobsTest and IPTVFragmentTest spell that lookup out inline. If the tag or the picker's type changes, every copy has to be found and fixed.

I'll move one public MainActivity.picker() into the shared helpers file next to idleAtMost and startConnected, and have startConnected use it. Each test then imports solmenia.app.allcast.picker, drops its private copy and its now-unused DialogFragment import, and calls picker(). The result stays nullable. MediaJobsTest used a non-null cast before, so it needs picker()!! to keep failing loudly when the picker is absent. IPTVFragmentTest's local picker lambda goes away in favour of activity.picker(). Behaviour shouldn't change, so the existing tests are the check. They should compile and pass exactly as before.